FeaturedPresenter still depends on the old presenter base, event bus, task and reactive APIs through short, unclear names. It also calls texture, image and navigation members that the rest of the app has since renamed, such as the image holder type, the shop opener, the loading flags and the listener callbacks. It no longer fits the sibling presenters that already use the Moxy, EventBus, Play Services Task and RxJava APIs. Bring it in line so it compiles against the current types and does exactly what it does now.

Today the presenter extends c.c.a.d and talks to its view through a field h. It posts events through z.a.a.c_2.c().g(...) and builds the pack bundle with c.b.c.a.a.v. It resolves a remote texture with c.i.a.b.l.h and a callback whose method is a, and it starts the texture download with a chain of u.c calls. The names are unclear, and the sibling PackPresenter and GalleryPresenter now use MvpPresenter, EventBus.getDefault().post, getViewState() and io.reactivex. So this class is the outlier. It also refers to members that are being renamed around it: ImageSource becomes ImageItem, the listener callbacks onTextureError and onLoadStarted become onError and onLoaded, and l0 becomes onDestroy.

The mapping I'll use is direct. The class extends MvpPresenter<FeaturedView>, and every h.x(...) call becomes getViewState().x(...). openPack builds a plain Bundle with putString("packName", ...) and posts the FragmentRoute for PackFragment into CONTAINER2 on the default EventBus. In selectTexture, the remote case calls pathRef.getDownloadUrl() and adds an OnCompleteListener on TaskExecutors.MAIN_THREAD. It posts SelectedImageEvent only when isSuccessful() and getResult() is non-null, which is the same double guard the r()/n() calls expressed. The locked check reads loadingState.getValue(), and its branch calls navigationHolder.backStack.openShop(). PackPresenter already uses that in place of the old router.openGoPro().

For the download start I'll use Completable.create with manager.prepareTextures(type, emitter), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success goes to manager.notifyLoaded(type) and failure to notifyError(type, error). I could keep poking loadStartedByType directly as the code does now, but isLoading/setLoading keep the flag behind the manager. This method already calls isLoading in its outer branch. The flag is still set before subscribing, so a second presenter of the same type only adds itself to listenersByType.

I need to be careful with edge cases. The outer else is taken only when isLoading(textureType) is false, so the inner !isLoading(type) check is probably always true on that path now. That is fine as long as isLoading and setLoading read and write the same state the old map did, and I'll confirm that in TextureManager. completedByType.get and listenersByType.get stay as they are. A texture type missing from those maps still throws on unboxing or dereference, as the comment warns. onDestroy still removes this from listenersByType. The PackPresenter version also unregisters from the bus, but this presenter never registers, so nothing more is needed here.

Other places have to agree. FeaturedView must keep setProgressVisible, setProgressMsgVisible, showNoInternetConnectionVisible and setFeatureTextures. TextureManager.TextureListener must declare onError, onLoaded, onTexturesUpdated and onTextureDownloaded with these signatures. ImageItem needs a (String, int, int) constructor. EditorPresenter must expose backStack. I'll check each of these against the current sources before building. The two comments that still mention loadingState.d() and task.r()/task.n() will read oddly after this and should be looked at.

A test should pin down the behaviour. openPack should post exactly one FragmentRoute carrying "packName" and CONTAINER2. A locked texture should call openShop and post nothing. A texture with a local path should post a SelectedImageEvent with that path and size. A remote texture should post only on a successful, non-null result. On attach, when loading is complete, progress should be hidden and the full list set. When loading is already running, indexByName should be filled and the presenter added as a listener. Otherwise progress should be shown and the download started once per type, with a second presenter of the same type not starting another. After onDestroy, onTexturesUpdated on the manager should no longer reach the view.